The record list adapters and fragments carry cleanup noise. There are redundant casts on view lookups, terse or misleading local names like wm, usFormat and passcardID, and needless boolean comparisons. Tidy these so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In InvalidProgramAdapter, the DetailHolder and DateHolder constructors cast every itemView.findViewById result to TextView. The same pattern appears in RecordAdapter, PurchaseRecordAdapter and the usage-history fragment. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to and the explicit casts are redundant. Dropping them leaves the fields typed as TextView, and a wrong layout id would still fail with a ClassCastException at the assignment.

I keep this to a mechanical pass and add no view binding or helper abstraction, so the diff stays reviewable. Alongside it I rename wm to windowManager, usFormat to amountFormat, and passcardID to passcardId. I also replace isDialogShowing == false with a negation and remove the redundant toString calls on formatted strings. Existing screens showing the lists, headers and invalid-program dialog should render exactly as before, and that is what a check should confirm.